The fragment base class can lose track of its loading dialog. If a dialog already exists when the view is created, a fresh one replaces it, and the old one may stay on screen with nothing able to close it. Teardown should also close only a dialog that actually exists. Loading indicators should never be orphaned.

Right now onCreateView calls initLoading every time, before initView, and it does not check whether loadingDialog is already set. The teardown comment says progressShow rebuilds the dialog on demand, so one may already exist before the view is inflated, for example if a presenter shows progress early. Calling initLoading again then replaces the reference. A dialog that is already showing is cut loose and can no longer be dismissed. I will build the dialog only when loadingDialog is null, so an existing instance and its state survive view creation, and initView still gets a usable loadingDialog and loadingTv.

During teardown, when isShowDialog() is true, the code calls progressDismiss() before setting loadingDialog to null. I have not checked what progressDismiss does beyond dismissing, so I still need a look at it. I will call loadingDialog?.dismiss() directly instead, which does nothing when no dialog was ever built and keeps teardown simple. Tests should check that a dialog shown before onCreateView is the same instance afterwards and can still be dismissed. They should also check that teardown works when loadingDialog is null.